The profile's city selection screen and the start-up company settings screen have no analytics, and the profile city screen cannot share the start screen's events. Profile city selection should report its own events, and the company settings screen should be tracked. The injection test must cover all three screens.

ScreenInjectionTest keeps a map from each screen to the view model it should get injected, and the test checks that injection. ChosenCityTracker currently hard-codes the start_ prefix on every event, so it only serves the city screen shown at start. ProfileCitySettingsFragment, StartCitySettingsFragment and StartCompanySettingsFragment are not in the map yet. I could write a second tracker for the profile, but the events differ only by prefix. So I give the tracker a prefix field that defaults to start_, and in PairFactory I let id 9 fall into the id 25 case and set the prefix to profile_. The meta_tag and the timing key stay shared. CombinedFactory gets its own id 9 for a new StartCompanySettingsTracker.

In the test I map ProfileCitySettingsFragment to DefaultCitySelectionViewModel, StartCitySettingsFragment to ChosenCityViewModel, and StartCompanySettingsFragment to StartCompanySettingsViewModel. The test then makes sure each screen gets the right view model. It does not check the event names, so I would like a separate check that id 9 produces events prefixed profile_ and id 25 keeps start_.